Several reward types defined in reward templates never pay out. Moving, jumping, attacking, gaining XP, levelling up, dropping items, opening containers and interacting with entities earn the agent nothing, and damage the player deals is never counted in the combat figures. Templates should pay their configured values for these player events, so that training can shape behaviour such as exploration and combat.

Right now the mod's setup creates an EventTracker as a local variable, so nothing can reach it once setup finishes. The client tick calls rlEngine.update() followed by the mob, block-environment and combat trackers, but nothing measures how far the player has moved. Movement is not a Forge event the way the other new rewards are. XP changes, level changes, item tosses, attacks and container opens can each get a @SubscribeEvent handler in EventTracker. Distance has to be sampled every tick. So I am promoting eventTracker to a static field and calling a movement check from the tick handler, placed after rlEngine.update() and before the other trackers. That keeps the movement logic in EventTracker next to the other reward hooks rather than adding yet another tracker class.

The check needs the player, so I guard against Minecraft's player field being null, for example before a world is loaded. The test should move the player 20 blocks and tick until MOVE_DISTANCE pays 0.1 of its value. It should check that negative XP pays nothing and that 50 XP pays half. The remaining events should pay their full values, each scaled by the 0.8 AI-action share.